On the voice user evaluation screen, tapping the message button crashes the app when the other party's user details have not loaded. Saving the recent contact also crashes in that case. The screen should instead stay up. Messaging should simply not happen, and the contact should be saved under the default 货主 name. The screen should also stop leaking its database connection when it is closed.

The click handler for messaging reads utVO.getSfzFlag() directly. savaRencentContact reads utVO.getName() to decide whether to fall back to "货主" with the headers "H" and "货". Both assume utVO is set. It probably arrives from a network response or intent extra that can be missing or still pending, and then these calls throw a NullPointerException. I'll guard each use at the point of access rather than failing early, since the rest of the screen can still work. In the click handler, a null utVO means the messaging condition is not met, so nothing happens. In savaRencentContact, a null utVO takes the same branch as an empty name and uses the default contact. I need to check the other branch of that method and any other utVO reads in the file for the same issue.

Separately, mydb is never closed. I'll override onDestroy to close it when it is non-null, before calling super. Tests should cover tapping message with a null utVO (no crash, no SMS intent), saving a contact with a null utVO (stored as 货主/H/货), and destroying the activity with mydb unset.